The View extensions that load a login background image with Glide have two problems. First, when Glide clears one of these requests, the view keeps the old drawable as its background, even though the bitmap behind it may already be back in Glide's pool and reused elsewhere. That can show wrong or corrupted images. Second, the rounded-corner variants, the fixed-radius one and the custom-radius one, don't actually center-crop the image before rounding it, so the image can come out scaled wrong. Backgrounds should always show a correctly cropped image, rounded where asked, and should never keep a stale drawable after a clear.

Each of the three background extensions loads into an anonymous CustomViewTarget and sets the resource as the view's background in onResourceReady. Their onResourceCleared is empty, and the first function has a comment saying this is on purpose, so the last background stays in place. That is the bug. Glide calls onResourceCleared when it takes the resource back, and it may then recycle the bitmap through its pool. The view still holds a drawable wrapping that bitmap, so it can later draw pixels belonging to some other image, or draw something that is no longer valid. The Glide contract says the target must drop its reference when the resource is cleared. So in all three targets I assign the provided placeholder to the view's background, and I replace the old comment with one that explains the reset. The placeholder is probably null here, since no placeholder is set in the options. That means the view goes blank until the next load, which is the correct trade-off compared with drawing a recycled bitmap.

The second issue is in the two rounded variants. They apply RequestOptions().centerCrop() and then call transform(RoundedCorners(...)). In Glide, transform() replaces the transformation that the earlier centerCrop option set up. So only RoundedCorners runs, and the image is never cropped to the target size. The fix is to pass CenterCrop() and RoundedCorners together as a multi-transformation, in that order, so the image is cropped first and the rounding is applied to the cropped result. One alternative is to drop centerCrop from the options and rely only on the transform call, but I'd rather not touch the shared options line. Another is optionalTransform, but that doesn't change the override behaviour. The plain centerCrop function uses no transform call, so its cropping already works and needs no change there. This requires importing CenterCrop.

Edge cases: the failure path still sets a white background resource and stays as it is. A custom radius of zero or less goes straight to RoundedCorners, which probably rejects values that aren't positive, so callers passing zero still need a look. The crossfade transition is unchanged.

A test should check that clearing the request through Glide, for example by loading into the same view again or calling clear on the target, leaves the view's background equal to the placeholder and not the old drawable. It should also check that a non-square source loaded through the rounded variants comes out with the view's dimensions, cropped rather than stretched or letterboxed, and with rounded corners.